The library tab tests never check that a shelf survives a cloud round trip. A book put on the shelf and pushed to the cloud, with the local shelf then wiped, should come back on a pull and show in the open tab without reopening it. We want that covered end to end. The tab test's sort scenario also checks where the graded suggestions sit, which does not belong there and probably makes it fragile. The tab's waits are too short for slower server round trips.

The tab test drives a real fragment against a backend. `waitFor` polls up to 200 times, sleeping 20 ms and idling the main looper each time, so it gives up after about four seconds. The sort test first checks the shelf ids, then waits for the first adapter row to be a graded book (`chapterCount == 0`) and checks that the leading graded rows hold neither 101 nor 102. That is a rule about how the view model builds the shelf, not about the tab. The new view-model test covers graded books already on the shelf, so I drop the check from the tab test and keep its sort and delete steps as they are.

The new test works on a worker thread, because blocking on the main looper would stall Robolectric. It adds 103 to the default library, pushes the whole shelf with `pushCloudBookShelfAll(null)`, then clears the user's rows with `clearSettingType(userId)`. The local shelf probably lives in that settings store. It then opens the tab and waits until `bookshelfSubject` has a value, so the empty check runs on a loaded shelf and not on one that has not loaded yet. After `pullCloudBookShelfAll(0, userId.toString())` it waits for the ids to equal exactly `listOf(103)`. That shows the pull reaches the open tab through the subject, with no reopen and no extra rows.

The push, the clear, the pull and the refresh of the subject are all real network and database work, so I raise the poll count to 500. That allows about ten seconds before a test fails. The fragment's edit-mode handling is changing alongside, and nothing in this file should depend on it.